In the bank details screen, the field that records which IFSC was last looked up and confirmed is called `accountNumber`, even though it never holds an account number. This misleads anyone reading or changing the bank flow. It should be renamed to reflect what it actually stores.

In `BankDetailsActivity` there are two strings: `accountNumber` and `ifscCode`. Every assignment to `accountNumber` stores an IFSC, never an account number. `lookupBank` sets it to `ifscCode` when the lookup succeeds. `loadSavedBankFromApi` sets it to the saved `ifsc` when a bank name or branch is present. `resetFields` clears it to an empty string. So it really marks the IFSC whose bank details have been confirmed and filled in. That is easy to confuse with the separate `ifscCode` field and with the real account number handled in `loadSavedBankFromApi`. I'll rename it to `verifiedIfsc` and update the `resetFields` doc comment to match.

This is purely a rename, so behaviour must not change. I'll update every reader and writer together, including the Kotlin helpers that set it. Any place that compares `verifiedIfsc` against the current IFSC before saving still needs a look. A test should pin down three things: a successful lookup sets `verifiedIfsc` to the looked-up code; `resetFields` empties it while leaving `ifscCode` alone; and loading a saved bank that has a name or branch sets it to the saved IFSC. In the same sweep I'm renaming `SubgameAdapter.dimInactive` to `isOpen`, because alpha is 1.0 when the flag is true, which is the opposite of what the old name suggests.